When the app receives a push that has only a notification payload and no data entries, the messaging service still tries to store and show it. It probably repeats the previous message instead of showing nothing. Such a push has no body of our own to record, so it should be neither saved to the message list nor posted as a notification, whether or not the user is logged in.

Right now `onMessageReceived` decides whether to store and show a message from one thing: the `is_logged_in` preference. The body we store comes from the message's data entries. A notification-only message has an empty `getData()`, yet it still goes down the store-and-notify path. The expected behaviour I am pinning down says it should show "nothing, not the last one again", so probably a stale body gets reused. The smallest fix is to require `remoteMessage.getData().size() > 0` in the same condition that sets `isLoggedIn`. That keeps the existing log line and the single `if` branch, and avoids scattering a separate early return. I'll note in a comment that only a message with data has a body to store and show.

The tests need a helper that builds a notification-only `RemoteMessage`, with `gcm.n.e` set and a `gcm.n.body`, and no data. In the logged-in test, after one real message, such a push must leave exactly one stored message and one shown notification. The logged-out test becomes the "without data or while logged out" case. It first sets `is_logged_in` to true and sends a notification-only push. Then it receives while logged out and checks that nothing was stored or shown.